The bookmark confirmation snackbar, shown when an article is bookmarked from the summary or from an article screen, gets its duration from a bare -1 literal. A reader can't tell what that means, so the duration should be stated explicitly as the standard short snackbar length.

In SummaryFragment, the callback passed to viewModel.onArticleBookmarkClicked calls ORSnackBar.showCustomSnackBar(it, -1). BaseArticleFragment passes the same -1 together with the height of the personalize bottom buttons. Material's Snackbar.LENGTH_SHORT is defined as -1, so the duration the user sees does not change. The cost is only readability: a bare -1 reads like a "none" or "indefinite" sentinel, and someone could later "fix" it to the wrong value.

I'm using the library's own constant rather than adding a local constant inside ORSnackBar, so the meaning stays tied to Material. That needs the Snackbar import in both fragments, and both call sites should change at once so they stay consistent. I should still check how showCustomSnackBar uses its duration argument, in case it maps the value itself. There is no behaviour to test, but it is worth confirming that the snackbar still dismisses after the short duration.